When a soul consumer held in the offhand enchants through a decorative grave while the main hand holds something else, such as a bone, the extra corruption added to the grave is read from the main-hand item rather than from the consumer that did the enchanting. The grave should gain the corruption that the offhand consumer itself reports, and a test should cover this case.

In BlockDecorativeGrave, once the soul is consumed and a block entity is present, the corruption is fetched with soulConsumer.getCorruptionLevel(stack), where stack is the clicked main-hand item. In the offhand path, validStack is the item that actually carries the ISoulConsumer. With stack, the consumer is asked about an unrelated item. For a consumer whose corruption depends on the stack's contents, that gives a wrong or zero value. The fix is to pass validStack, which is already the stack chosen for enchanting, instead of adding a second lookup. In the main-hand case validStack should be the same stack, so behaviour there should not change, though I still need to check how validStack is chosen to be sure. The rule that corruption is only stored when the block entity exists and the level is above zero stays as it is.

The test's SoulConsumer needs to tell the difference. Returning a flat 5 no matter what would hide the bug, so it should return 5 only when the stack is its own item and 0 otherwise. It also needs a switch that makes isUsingOffhandToEnchant return true. The new test puts the consumer in the offhand on a grave with a weak soul, uses a bone from the main hand, and asserts two things: the soul becomes NONE, and the grave's corruption level is 5.